File-menu behaviour is fragile in ways users hit. An OBJ file whose faces are written as vertex/texture pairs such as "3/3", or that has a bare "#" line, does not load. Exporting for Shade through the menu with a name typed without ".obj" gives an MTL file whose name does not match the OBJ's material library reference. The file-menu tests should cover these real user paths, and the print test should also check where the frame lands on the page.

In the loader, load_obj reads each face token whole as an integer, so "3/3" fails. A "#" line with nothing after it calls nextToken on an empty tokenizer. Either failure goes to the IOException path, load gets a null polyhedron, and it then throws at the vertex loop. The loader fix keeps the part before the slash and skips an empty comment line. load now returns null instead of throwing. My new test builds that input from polyhedrons_obj/r02.obj. It rewrites every "f " line so each index n becomes n/n and inserts a lone "#" at index 8, the ninth line. Then it loads the file through App.beady.load_InputModel and expects counts of 8, 12 and 6 from ModelingTest.counts().

The export test currently calls export_obj and export_mtl directly with a path that already ends in ".obj". That skips the dialog step where the bug is. When the typed name is "beads", the OBJ gets no suffix, and the MTL path made by replacing ".obj" in the full path can differ from the mtllib name. I drive the real path instead. App.answer_file_dialog fills in the folder and the bare name "beads", then App.menu("exportShade") runs the export. The existing check stays the same: every material the OBJ uses must appear as a "newmtl" in beads.mtl. Because the dialog helper polls from another thread, the answer has to be registered before the menu opens the dialog.

For printing, the test already renders a page image but asserts nothing about placement. The comment says the frame belongs inside the one-inch margins. I add two pixel checks: (36, 36) must be black and (500, 200) must not be. That pins where the frame lands without depending on exact frame contents. The new test needs an ArrayList import.